The view-binding classes for our layouts, including SquarePuzzleBinding, ImagePairBinding, TitleBarBinding and TextPanelBinding2, lean on annotation, interface and lookup types whose names (o0_2, q0_2, b_2, c_2) say nothing about what they are. A reader cannot tell which mark means non-null and which means nullable, or what contract the bindings implement. IDE and lint nullability checks also do not recognise them. The bindings should use the standard AndroidX view-binding contract and nullability annotations. Callers should see the same public API and the same behaviour as today, including the exceptions thrown for missing children.

Today SquarePuzzleBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry @o0_2 annotations, and the optional parent in inflate carries @q0_2. In bind, each child is found through c_2.a(rootView, id), with id assigned inline, and a null result breaks out of the missingId block. From the usage I can tell that o0_2 marks non-null, q0_2 marks nullable, b_2 is the binding contract with getRoot(), and c_2.a is a child lookup by ID. None of those names says any of that, and tooling that understands nullability ignores them.

The fix is to use the names these types actually stand for. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookup. I am not writing a local findViewById helper or keeping thin wrappers around the old types. Only the AndroidX types give lint and IDE checks something they recognise, and the lookup helper's contract (find by ID below the root, or null) matches how c_2.a is used here. getRoot() stays an @Override, now of ViewBinding.

Behaviour has to stay exactly as it is. The lookup order does not change, so puzzleView (squarePuzzleView) is still checked before layout (secondaryView). When both are missing, the ID reported is still the first one, as the comment says. The casts to SquarePuzzleView and RelativeLayout stay as they are. ImagePairBinding casts the same secondaryView ID to ImageView, so each layout must define it with the matching type; nothing in this work changes that. The inflate overloads keep inflating unattached and only attach when attachToRoot is true.

The same import and annotation swap applies to ImagePairBinding, TitleBarBinding (which used fully qualified @f.o0_2 and @f.q0_2) and TextPanelBinding2, plus probably a few other binding classes. The build needs androidx.annotation and androidx.viewbinding on the classpath, and I still need to confirm that dependency. Once every binding has moved, I should check whether anything else still references f.o0_2, f.q0_2, g7.b_2 or g7.c_2 before anyone thinks about dropping those types.

A test should inflate square_puzzle and check that puzzleView and layout are non-null and that getRoot() returns rootLayout. It should call bind on a root with squarePuzzleView missing and assert that the exception names that ID. It should also call bind on a root with only secondaryView missing and assert that the exception names secondaryView. A compile-level check that each binding can be assigned to ViewBinding would confirm the interface change.